The Redis counter test only exercises the raw counter storages. It never checks the user counter DAO itself: outbox counter increments, or saving, reading and deleting a list counter snapshot. Regressions there would go unnoticed. The test should cover these round trips too.

Today redisCountersCountAndReadBack loops over userCounterRedisStorage and statusCounterRedisStorage and checks incr and read-back on keys built from BASE + 61 and BASE + 62. Nothing touches the higher-level userCounterDao. Outbox counting and the list-counter snapshot are what callers actually use, so I want them checked in the same test rather than relying only on the storage-level checks.

I'll fetch the DAO through the existing bean helper. I'll use uid BASE + 60 so it doesn't collide with the keys used later in the test. I'll increment the outbox counter twice and expect Integer 2 back from getUserOutboxCounter, keyed by the uid as a string. For the snapshot, I'll save a one-entry map under list id 9 and expect an equal map when I read it back. Then I'll delete field "7" and expect an empty result rather than null. The exact count also pins down that a fresh uid starts at zero. That may need a look if keys persist across runs.